Every string-resource lookup in the SDK goes through `AppUtils.getString2`. That name says nothing about how it differs from a normal string lookup, and it reads as if a plain `getString` were missing or worked differently. The calls are spread across the login and forgot-password fragments, the login activity, the payment classes, the error dialog, the AppsFlyer helper, the bind-phone model and tests. Callers should use one plainly named `AppUtils.getString` for resources looked up by id. The code should then read clearly, and new code should not copy the odd name. Behaviour must stay exactly the same.

Today `ForgetPwdFragment` builds its customer-service text from resources it fetches through `AppUtils.getString2`. It also uses that call to read the `is_show_customer_service_phone` switch, and to get the `key_is_login_view` extra key that it hands back to the target fragment. The same call appears throughout the codebase. Examples are Bundle keys in `LoginActivity`, `OtherLoginMethodFragment` and `FqAccountRegisterOrLoginFragment`, the default subject in `PaymentInfo`, the format string in `ErrorTipsDialog`, and the dev key in `AppsFlyerHelper`. The "2" suffix is unclear. Nothing at the call sites explains it, so the name is the whole problem.

I plan to move every caller onto `AppUtils.getString` and keep the argument, `AppUtils.getResourceId(name, "string")`, untouched. I won't add a wrapper or a new layer. I still need to check `AppUtils` itself. It must expose `getString(int)` with the same behaviour as `getString2`, and an existing `getString` overload must not resolve the call differently. If `getString2` ends up with no callers it can go, but other files also change, so I'll search the whole project first. Keys matter most: `key_is_login_view`, `key_fq_account`, `key_phone_num` and `key_account_info` are written on one side and read on the other. If any writer or reader still used a lookup that behaved differently, the Bundle round-trips would quietly break.

For tests, the existing `FqGameShareTest` already compares the toast text against the looked-up `fb_share_error` string, so it should go on passing with the new call. I'd also like a test that the forgot-password flow still delivers `key_is_login_view` as true to the target fragment's `onActivityResult`. Another should check that the customer-service text uses the phone number when the switch reads "1" and the contact text when it reads anything else.